When two payments are reported close together, the tracker can send the second purchase's name, price, currency or quantity for the first one. Each payment report should carry the values passed to that call, and the event call should send the id it computed.

GeneratePayment copies its arguments into the static fields productname, productprice, productnum (and probably productcurrency), then posts a Runnable to mActivity.runOnUiThread. That Runnable reads the statics only when it runs. If another call overwrites them first, the earlier report goes out with the later values. The existing comment even says so. The fix is to make the parameters final and have the Runnable pass name, price, currency and num. I still assign the statics because other code may read them, and I rewrite the comment so it matches the new behaviour.

The event method has a related capture problem. eventid gets reassigned, for example to 5014, and the anonymous Runnable reads it only when it runs, so a later call may have changed it by then. I copy it into a final local id and pass that to Track.event. A useful test fires two GeneratePayment calls back-to-back before the UI thread runs, then checks that each Track.payment receives its own arguments.